The favourite toggle listener for the image batch screen does not build against the real libraries. Its RxJava, scheduler and EventBus references use short, unclear package names like u.a and e0.b.a, and single-letter calls like v, p, a and c().h. It also pulls AppUtils2 from a package the project is moving away from. I want it written against the public RxJava 2 and greenrobot EventBus APIs, with the same toggle behaviour and events, so it compiles, reads clearly and matches the sibling favourite listener.

Today onClick builds an ObservableCreate directly around an ObservableOnSubscribe. The body flips the collection state for info. When there is no record it fills presenter.slot, stamps collectionTs, saves through fileCache, logs to AnalyticsTracker and posts a CollectionChangedEvent with true. Otherwise it nulls slot, deletes by info.id and posts the event with false. Then it sets withOutRefreshTag to "exploreFragment", posts info itself, emits one item and completes. The chain is then scheduled with v(Schedulers.b), p(AndroidSchedulers.mainThread()) and a(observer).

The problem is the names, not the logic. The imports point at packages like u.a, u.a.s.a, u.a.w.e.b and e0.b.a, and the calls are opaque letters. The subscribeOn, observeOn and subscribe roles can be read from their position in the chain. Schedulers.b is less clear; it is probably the io scheduler, given this does cache I/O off the click handler, and I will confirm that before relying on it. EventBus.c().h almost certainly means getDefault().post. AppUtils2 also needs to come from app.util, which the sibling files now use. I still need to check that the class really lives there.

I could keep the direct construction of ObservableCreate by importing it from io.reactivex.internal. But that is an internal class. Observable.create is the public factory and wraps the same operator, so I use it. The sibling FavoriteClickListener makes the same move, and the two should stay aligned. For the scheduling I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the events I use EventBus.getDefault().post. I write the create call fully qualified, and I also import Observable to match the sibling; the redundant import is harmless.

Ordering matters. The tag must be set before info is posted, because receivers use it to tell where the change came from. The two CollectionChangedEvent posts must keep their true and false flags. The slot mutation must still happen before the final onNext, so the second main-thread redraw sees the new state. None of that moves. The empty onError handler in the observer is untouched by this work. Because several other files are being renamed in the same way, everything that imports AnalyticsTracker, CollectionRecord and the event classes has to agree on their new packages.

A test should click with no existing record and assert that slot is set and saved, that a true CollectionChangedEvent and then info carrying "exploreFragment" are posted, and that the observer receives two items on the main thread. A second case starts with a record and asserts that slot becomes null, deleteByPath is called with info.id, and a false event is posted. Running the chain with trampoline schedulers keeps the test deterministic.